The namespace loader and its helper classes are full of redundant casts. Examples are double casts through Object, casts of values that already have the target type, and an explicit null namespace passed to Symbol.intern. These make simple code hard to read. Behaviour must stay exactly the same, and the cleanup should leave these classes easier to maintain.

In cmd__init.load, the root of const__0 is invoked on const__1 first; refer is invoked later, inside the loading helper. The loading helper is then cast to IFn through Object before invoke, even though it is a function object. The namespace symbol const__1 is cast to Symbol before equals, the fn__52 instance is cast to Callable for runInTransaction, and a local mainVar just aliases const__3. I can drop the IFn and Symbol casts outright. The metadata map keeps a single IPersistentMap cast, because setMeta needs it, but it loses the Object hop. I'll inline const__3, remove the alias, and remove the Callable cast along with its now-unused import. I need to check that runInTransaction still resolves without the cast; it probably does, since the helper is an AFunction.

The helper classes get the same treatment. Their RT.var results lose the Var casts. Symbol.intern((String)null, name) becomes the one-argument form, which should give the same unqualified symbol, but I'll confirm that. The clone path drops its Object cast. A test should confirm that loading still registers the namespace, attaches the metadata, and binds -main.